Several state withholding calculations give wrong results in edge cases. A low-paid Illinois employee whose annualized pay is below the allowance gets a small negative withholding instead of zero. In Alabama, when pay is under the standard deduction, the Birmingham local tax should still be withheld. In North Carolina, a blank allowances field should count as no allowances, not break the calculation. In Ohio, a new employee's withholding form should start empty instead of showing the previous employee's city. Paychecks must never show negative or missing taxes.

The Illinois calculation probably subtracts the allowance from annualized wages and applies the rate without a floor. At 100 a pay period, biweekly, annual pay is 2600, which is below the 2775 allowance, and the result comes out as -0.33. Clamping the taxable amount at zero gives 0.00. Alabama is different: when the standard deduction of 3000 wipes out the state tax, the code probably returns early and skips the local step. Birmingham's 1% is levied on wages, not on state taxable income, so the local amount (1.00 on 100 of pay) has to be computed no matter what the state result is. I would rather reorder that method than patch around the early exit.

For North Carolina, an empty allowances string probably reaches a number parse and fails. I'll treat blank as zero instead of making every caller fill the field. The expected figure is (2000 × 26 − 12750) × 0.0435 / 26 = 65.67, and withholding in whole dollars makes it 66.00, which also pins down the rounding. In Ohio, `getStateTaxWithholdInfoImpl` probably fills a form object that `initStateTaxWithholdInfoImpl` then hands back, so the last employee's field 9 city leaks into a new form. The init method should return a fresh form with field 9 empty.

The tests check exact scaled BigDecimal values (0.00, 1.00, 66.00), so scale matters as well as value. For Alabama I compare only the signum, because the zero's scale there isn't the point. The Ohio test reads an employee first and then calls init on the same agent, which is the order that exposes shared state.